Debug logging across the app goes through helpers with unreadable names. The rate-check task calls `com.bumptech.glide.c.q`, while many other places call `c_2.q` to do the same job. Someone reading `RateCheckTask` or the other call sites cannot tell that the call is a debug log with a message and a tag. All of these call sites should use one consistently and clearly named logging entry point. No log message, tag or control flow should change.

In `RateCheckTask`, each early exit writes a short diagnostic before returning: already rated, installed less than a day ago, no non-deleted media, or the last rate prompt was too recent. The elapsed-day figure in that last message is computed from `minutesBetweenLastCheckAndNow`. Every one of these goes through `com.bumptech.glide.c.q(message, "MediaBaseFolderFragment")`. Elsewhere the same call shape appears as `c_2.q`, for example in the fragment lifecycle methods, sync work, the ad callback and the progress view. So there are two opaque names for what is probably one debug-log routine, and neither name tells you that. I am switching every call site to `com.bumptech.glide.AppLog.d`, keeping the argument order as message first, tag second. Renaming in place is better than adding a wrapper that forwards to the old names, because a wrapper would leave two spellings still in use. I will keep the fully qualified form in this file because it already uses it. Files that import the helper need the import changed and each `c_2.q` call renamed to `AppLog.d`.

The arguments stay exactly the same, including the tag strings and the interpolated day count, and the early-return structure is left alone. The risk is any call site that still refers to `c.q` or `c_2.q`, so I still need to search the whole project for those names, including the files not covered here. There is not much behaviour to test. A compile check is the main safeguard, plus a quick look to confirm that log output still carries the same tags.